The Kotlin file of feed binding adapters is exposed to Java as TimeFormatBindings, yet it holds much more than time formatting. It also covers visibility toggles for walkie-talkie and network/RSS feed links and image loading. Callers read misleadingly. Give the class a name that matches what it actually provides.

Today the Kotlin file in app.feeds.adapter sets @file:JvmName("TimeFormatBindings"). Java bindings such as FeedsBinding call through that facade for setVisibleIfWalkieTalkieEnabled. Others also call setVisibleIfRssFeedEnabled, setVisibleIfNetworkFeedEnabled, loadCircleImage, loadImage, setTimeAgo, setFormattedDate and setPostedOn. Only some of these format time, so the name misleads anyone looking for where visibility or image binding lives. I will rename the JVM facade to FeedBindingAdapters. I could split the file into several classes, but a single rename keeps every method signature and call shape the same. Only the class qualifier changes.

Because the JvmName is the only thing Java sees, each Java caller has to change its import and its qualified calls in the same step. That includes FeedsBinding, NetworkFeedBinding, RssFeedVerticalBinding, CreatePostBinding, the list-item bindings and others. If one is missed, the build fails. Before finishing I still need to search the project for leftover references to TimeFormatBindings, including any in XML or in reflection. There is no behavioural change to test. A successful compile and the existing binding tests cover this.